Tearing down the gallery activity can fail silently. If the collage file observer was never created, stopping it throws a null pointer exception. If the face-tag receivers were never registered, unregistering them throws. Because onDestroy swallows every exception with an empty catch, the remaining cleanup is skipped and nothing is logged. Teardown should tolerate these partial states, and any real failure should leave a trace in the log.

Right now unregisterFileObserver calls stopWatching on mCollageFileObserver without a null check. An activity that never set up the observer therefore crashes on the way out. In onDestroy, when GalleryFeature.mUseFaceTag is on, it unregisters mSimilarPersonsReceiver and mFaceScannerReceiver whenever they are non-null. Non-null does not prove they were registered, though, and unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. Any such throw jumps to the outer catch (Exception e), which is empty. The later steps, including the GalleryFacade "DESTROY" notification, are skipped, and nobody finds out.

I'll guard the observer with a null check. I'll wrap only the two unregister calls in a narrow try that catches IllegalArgumentException and logs a warning. Both fields are still nulled after that try whether or not it threw, and the flow carries on. Putting the try there, rather than widening the outer catch, keeps the later teardown steps running. The outer catch stays as a fallback but logs with Log.e, so other failures become visible. The finally block still unlocks the render thread. A test should destroy the activity with no observer and no registered receivers, then check that the DESTROY notification is still sent.